The command-line entry point cannot start a compilation. Parsing its arguments only understands the existing service forms, such as export, so a user typing `compile` with its options gets no compile service to run. I want `compile` to be accepted with its usual options: host dependencies, libraries, compilers, sources, target, module, an optional program and an optional configuration. The result should be the compile case of the service variant, ready for the compositor. Paths should become absolute, as export already does for its sources, so a build behaves the same whatever directory it is started from.

Today `parse` turns the argument array into the language's list of inputs and always runs `service()` over it through `Remaining`. The comment there says export is the last of the three cases of the service variant, and the compile case is case 0 of `_73`. As far as I can tell, nothing in this file builds a parser for that case. The `Tag` function already turns export's payload into an export variant and makes each source path absolute with `java.io.File.getAbsolutePath`.

I will write a separate compile parser. It expects the literal word "compile" and then reads the options of the command-line record in the order the service variant expects: host dependencies, libraries, compilers, sources, target, module, Maybe program, configuration. The repeatable options can appear zero or more times, using `_111._24` over `option`. Sources go through `_111._26`, which I expect means at least one. Target and module are single options. Program is wrapped so that it yields a Some, or falls back to None through `_111._61`. Configuration is parsed by feeding its text to the `_129.Grammar` property-list parser, and it falls back to the empty list when absent. I chain the parsers with `_111._20`, so the result arrives as nested pairs; a small variadic helper folds them right to left.

On dispatch, `parse` picks the compile parser only when the first argument is exactly "compile" and otherwise keeps using `service()`. I could fold compile in as another alternative inside `service()`, and the code would allow it. But dispatching on the first word leaves the existing export path untouched. It also probably keeps compile's option errors from being hidden by an alternative's fallback failure.

The payload step (`Compile`) flattens the seven nested pairs plus the tail into an eight-slot array. It makes the host dependencies, libraries and sources absolute, and the target path as well. It rewrites each compiler name as `[[module, name], parameters]` with an empty parameter list, which is the shape `_22._172` expects, splitting at the last dot. A name without a dot gives `lastIndexOf` -1; `Math.max(dot, 0)` keeps the substring legal, so the module becomes empty and the name stays whole. I should check that an empty module is acceptable downstream. A trailing dot would give an empty name, which I leave as is. The result is wrapped as variant 0. The list-absolutising loop in `Tag` is the same one compile needs, so I pull it out into a shared `absolute` helper and have `Tag` call it. Export's behaviour should not change.

Some details need care. An empty args array must not index `args[0]`, so the length check comes first. Module and program are not made absolute, because they are names, not paths. Program is used as a path later, possibly; I should look at how the compile service reads slot 6 before deciding. Because configuration is read by a grammar, bad configuration text should fail the whole parse through `_111._32` rather than throw. The `Some` constructor has to produce the same variant shape as the Maybe used by the service, which is variant 0 with a value. I should confirm that this is the Some and not the None tag.

Tests should parse a minimal compile line with a source, target and module, and check the following: the outcome is case 0, slot 3 and slot 4 are absolute, program is None, and configuration is empty. A second case should give two compilers, one dotted and one not, and check the split. A third should give `--program` and a small configuration text. Finally, the existing export parse should still produce the same absolute sources.